Creating a waypoint in the repository no longer lines up with the library's waypoint entity and the helpers it relies on, so the create path needs bringing back into step. New waypoints should get the default map symbol rather than one derived from the whole symbol list. An unnamed waypoint should fall back to a date that includes the year. The transaction should be recorded with the id type the collection DAO expects.

The create method builds a WaypointEntity.DataPart from the location, elevation, coordinate system, name and symbol, then records the waypoint through collectionDao.updateCollectionsTransaction and returns the id it generated itself. Several pieces are out of step with the current APIs. PartHistory is imported from app.db.inreach, but the library entity package is where it belongs now. DataPart is filled through latitudeDegrees and longitudeDegrees, which I'll switch to its latitude and longitude parameters. The transaction id goes to the DAO unconverted, so I'll pass it through toLong(). The neighbouring NorsaLio repository is getting the same kind of alignment with renamed accessors, so this is probably part of one wider API move rather than a local bug.

Two of the changes alter behaviour rather than just names. The symbol is computed as SymbolCodes.toRawSymbol(Symbol.getAllSymbols()), which encodes the entire symbol set rather than choosing one. I'll encode only Symbol.getDefault() with SymbolCodes.toCode. The blank-name fallback moves from formatDateOrNow to formatDateWithYear, and q_2.E still decides whether a name counts as blank. A test should create a waypoint with an empty name and check that it gets the default symbol code, a dated name that includes the year, and latitude and longitude copied from the input point. It should also check that the returned id is the generated one.